In ClonatoreDettaglioIndicatoreBean, the two cloning loops put each clone into a temporary local variable only to add it to a list on the next line. This is needless noise. Each clone should go straight into its list, so the loops are shorter and easier to read, with no change in behaviour.

Today clonaDettaglioIndicatoreToLista loops over the indices of getDatiEsterni(). On each pass it stores the result of clonaDettaglioIndicatore(i) in a local named clone, then adds it to listaIndicatori. The method that clones each indicator does the same thing with the variables. It casts variabileBean.clone() to VariabileBean, holds it in a local named variabile, then adds it to listaVariabili. Neither local is used again, so each is only a pointless extra step.

I'll pass the call straight to add in both loops. I'm not turning the loops into streams. clone() throws the checked CloneNotSupportedException, and clonaDettaglioIndicatore also throws TokenException, which a lambda can't pass on cleanly. Plain loops are the simplest form. Calls, casts, order and exceptions stay the same, and nothing else in the class needs to change. A test should check that the list has one entry per external datum, and that each variable in a cloned indicator is a separate copy of the original.